The test helpers in the Robolectric suite can sign a user in and send a single request through NetWorkReQuest, but they can do nothing beyond that. Tests cannot launch a screen from an intent, tap a view, read dialogs, toasts or list rows, let countdowns elapse, upload a picture, or play through the picture picker. They also cannot publish, do, or approve tasks as different users. Screen-level tests for startup, the account, and the task flows need all of this. Signing in should also return the account itself, not the phone number, so a test can switch between users.

Today the helper class offers three things. `until` polls a condition. `call` pushes one request through the app's real NetWorkReQuest and waits for the parsed reply. `signIn` registers a fresh phone number, stores the account through `Util.setLoginAccount`, reloads the config via `FlashActivity.reLoadConfig`, waits for `awards_small`, and returns the phone number. The new screen tests need much more than that. The startup test waits for the consent dialog and taps its button. It starts MainActivity from the intent FlashActivity fired, counts tabs, and lets the splash ad's countdown run. Without shared helpers, each test would repeat Robolectric plumbing inline.

I'm adding a layer of small UI verbs. `start` builds an activity from a captured intent, setting its class against the application first. `tap` clicks the view and then idles the main looper so posted work runs. `idleFor` advances the main looper's clock by the given seconds, which is how countdowns and delayed steps are driven. `dialog` returns ShadowDialog's latest dialog. `dialogWith` polls the shown dialogs for one that is still showing and whose decor view contains the given text, which covers cases where several dialogs stack up. `toast` returns the latest toast's text. `texts` walks a view tree and joins every TextView's text. It only recurses into children that are VISIBLE, so hidden placeholders don't produce false matches. `rows` finds the first RecyclerView in a tree and forces a 480 by 4000 measure and layout, because Robolectric doesn't lay lists out on its own and children would otherwise be missing.

The picture picker is the tricky part. It is the library's PictureSelectorWeChatStyleActivity, and I can't drive its gallery UI in the test. In `pickPicture` I tap the trigger and assert that the started intent targets that activity. Then I fire `PictureSelectionConfig.listener.onResult` with a LocalMedia whose path and Android Q path both point at a real PNG, and idle the looper. That PNG comes from `picture`, which writes a small solid bitmap into the files dir, so upload code reads real bytes. The sleep of 850 ms before the tap is there because the app probably guards against rapid double clicks with a wall-clock check. Advancing the looper clock doesn't satisfy that kind of check, so a real sleep is needed. I should confirm this against the click guard.

For the task flows I want server-side setup through the same request path the app uses, not fixtures. `upload` sends upload_picture.php with a file path and returns `imgpath`. `publishTask` submits a link task of 10 orders at 300 beans and returns the task id, asserting errorcode 0 with the message as the failure text. `doTask` signs up with type 0 and, if asked, submits type 1 with an uploaded proof. `approveAll` lists the pending submissions (status 1) and marks each one status 2. These only act as whoever is signed in, so switching users matters.

That is why `signIn` should return "uid,sid" instead of the phone number, and why I'm adding `as`, which stores that account string via `Util.setLoginAccount`. I need to check existing callers that relied on the phone number being returned.

The tests should pin down a few things. Consent leads to MainActivity, and `canview` is "1". The tab count equals the channel list size, and the first tab is "推荐". The splash ad holds the flow until about 4 seconds have passed, then starts MainActivity and finishes. Declining consent stores "0". Cross-user task tests should show that a publisher's approval is visible to the doer.